Every Robolectric test class in the app picks `RobolectricTestRunner` directly. This leaves no single place to apply common runner behaviour across the suite. I want all these test classes, InitialBidPageTest among them, to run under one shared project-level runner, so suite-wide setup is defined once instead of per class.

Right now InitialBidPageTest is annotated with `@RunWith(RobolectricTestRunner::class)`, like DialogHelperTest, AddOrderPageTest, KycFlowTest and the rest. Any behaviour the whole suite needs from its runner would have to be repeated in each class or managed outside the runner. I'm pointing every class at a shared runner in the `testing` package, next to `AppTesting`. The class bodies stay as they are. In this file that means swapping the import for `testing.AppTestRunner` and updating the annotation. The other Robolectric imports (`Robolectric`, `RuntimeEnvironment`, `Shadows.shadowOf`, the shadows) remain, because the test still uses them.

The runner class probably extends `RobolectricTestRunner`, so per-class `@Config` annotations such as the one KycFlowTest imports should still apply. I should confirm that. I also need to make sure no test class is left on the old runner, or it would quietly miss the shared setup. The check here is that the existing tests, including the IPO, alarm and media-player cases in InitialBidPageTest, pass unchanged under the new runner.